When the total return results panel is opened with previously saved parameters, the period-filter mode, begin date and end date come back, but the frequency does not. The frequency selector stays at its default, so users have to pick it again and may run with the wrong frequency. The saved frequency should be restored along with the other fields.

In the block that restores a saved configuration, the code switches dateSelectionModeCombo to FILTER_ON_A_PERIOD and sets dates on beginDateComboBox and endDateComboBox, but it never touches the frequency. It can't easily do so: frequencyComboBox is a final local created in the panel-building method next to periodComboBox, so the restore code has no reference to it. I'll turn it into a field like periodComboBox and assign it where the local is created today.

Restoring then means looking up the TFrequencyType managed object for frequencyId through moSet.getMo with KeyBuilder.createSingle. The comment says frequency has its own selection handler so it doesn't overwrite the period in the shared handler. That means I should force-select the object on frequencySelectionHandler, not the shared one, and also set it on the combo so the UI matches. The restore code probably runs after the combo is built, but that ordering needs a check. It is also unclear whether getMo can return null for an unknown id. A test should reopen with saved parameters and assert that both the combo and the frequency handler hold the saved frequency, and that the period is unchanged.